Some local variable names in the web activity base class make the code harder to follow. In the month-picker setup, a local named mCrtDate shadows the field of the same name and needs a comment to explain it. In getMonthFirstDay, the split result is called str. I want clearer names with no change in behaviour, so later edits don't trip over the confusion.

In the month-picker setup, a local String named mCrtDate holds ADUtils.getCurrentDate(). That local hides the field, so the code writes this.mCrtDate on purpose, and a two-line comment exists only to warn about the shadowing. The logic itself is fine. The trailing "-dd" is cut off to get mCrtMonth, the field becomes that month plus "-01", and mTxtMonth shows the month. The only problem is a name that invites mistakes, such as someone dropping the "this." later. I'll rename the local to today and delete the comment that explained the shadowing. I'll leave this.mCrtDate as written; it is harmless and still explicit.

In getMonthFirstDay, str holds the result of splitting on a space, which is the date part and possibly a time part. I'll call it dateTime and leave content and the parsing of mYear, mMonth and mDay unchanged. Neither rename is visible outside its method, so no other code needs to change. A test would only need to check the unchanged results: the picker starts on yyyy-MM-01 of the current month, and getMonthFirstDay still accepts both "date" and "date time" input.